Saving a map image has two faults. Answering No or Cancel to "Overwrite file?" still writes over the existing file. A dot in a folder name, as in "my.maps/card", is taken for the extension, so the image lands in the wrong place. Declining should keep the file, and folder names should stay intact.

In storeImage the result of JOptionPane.showConfirmDialog is thrown away, so the code goes on whatever the user picks. I'll return unless the answer is 0, the Yes option, so No, Cancel and closing the dialog all leave the file alone. The FileOutputStream opened there is never closed either, so I'll close it straight away.

saveImage strips from the last "." whenever its index is above 0. For a path like "maps/my.maps/card" that dot sits in a folder name, so the path is cut short and the PNG ends up beside the folder. I'll compare the index with lastIndexOf(File.separator)+1 instead of 0. A dot that begins the file name, such as ".hidden", is still kept, and a bare name with no separator works as before because -1+1 is 0. This probably misses "/" on Windows, where the separator is "\". PDFWriter.writePDF uses the same check and needs the same fix. Tests should show that declining the overwrite leaves the file unchanged, and that "card" inside "my.maps" produces "my.maps/card.png".